The active-spots screen's fragment, MinoZaFragment, no longer builds against the AndroidX libraries and the reorganised core packages. Its lifecycle callbacks, LiveData calls, dialog handling and context lookups use short, unclear method and field names. Its imports point at network and repository packages that the rest of the app has moved away from. The fragment should use the standard public AndroidX APIs and the current core layer, so it compiles with the sibling screens. It should behave the same: the spot list loads and refreshes, errors are shown, and selecting a spot opens the scan confirmation, the spot task dialog, or the in-progress prompt.

Right now the fragment overrides methods named E, N and b0. It observes with f(z(), …), gets a context through h0(), strings through y(…), the fragment manager through i(), and starts activities with q0. Nothing overrides the real Fragment callbacks by their public names. These names match no public AndroidX signature, so the class cannot compile against current androidx.fragment and androidx.lifecycle. The core imports still point at runner.app.core.network and runner.app.core.repository, while sibling classes such as ConfirmClickListener and ReportCollectProblemActivity already use app.core.repo. I am fixing both problems in one pass so the screen builds with the rest of the app.

The callbacks map onto onActivityCreated, onCreateView and onViewCreated. The click listener is attached in onActivityCreated, while the adapter is created in onViewCreated. That ordering only works because onActivityCreated runs after onViewCreated. I keep it, but it is fragile. Observers move to observe with getViewLifecycleOwner(). The view model comes from new ViewModelProvider(requireActivity()), so it is still shared with the activity. The two-argument LinearLayoutManager constructor becomes the public one that takes a context. The bare requireContext() call stays as the attach check the comment describes.

For the spot list, the current code builds a mediator by hand: it adds the invalidation-tracker LiveData as a source and swaps in the mapper's result. Transformations.switchMap expresses the same thing directly. That only works if SpotLiveDataLoader implements the lifecycle Function interface, and I still need to check that. The Room query becomes RoomSQLiteQuery.acquire, and the tracker call becomes getInvalidationTracker().createLiveData over the ShipmentModel and SpotModel tables, so the list still re-emits when either table changes.

The dialog transaction currently flips two unclear fields on the fragment, then builds and commits a transaction by hand with an add operation. That sequence probably reproduces what DialogFragment.show does, so calling fragment.show(fragmentManager, tag) is clearer and cannot drift from the framework's internal state. The desugared stream and Optional helpers become spots.stream() and java.util.Optional. That needs a check that minSdk or core-library desugaring still covers them.

On the repository side, the error streams are now reached through resetErrors() on TripRepository and ShipmentRepository, matching ConfirmClickListener. User info comes from store.getUserInfo(). Calls go through apiClient.call and TripService.api. For loading the active trip, the service method I use is closeTrip, with SpotDeleteCallback feeding the MutableLiveData. Before relying on that, I need to confirm that this endpoint and callback actually deliver the active TripModel to MinoZaLoadObserver, and do not just close the trip. That is a real behavioural risk. The nested observer in onNegative still uses the fragment itself as owner, as it does now. Each tap can therefore add another observer, and I am not changing that here.

For testing, the first check is that the class compiles. Beyond that, a fragment scenario should show the list populating from the database and updating when a shipment row changes. Tapping a spot whose shipments are closed and whose status is 2 should launch ConfirmSpotScanActivity with the spot_model extra. Tapping an open spot should show SpotTaskFragment under its class-name tag. When another spot is in progress, the confirm dialog should name the next spot and open it on the negative action. Repository errors should reach ErrorObserver only while the view exists.